The toggle action that flips state still refers to the old icon-style enum and the scattered error helpers. The codebase is moving to `SymbolStyle` and a shared `Failures` helper, so this file has to follow. Otherwise it disagrees with its neighbours, or fails to compile once the old names are gone.

In `StateToggleAction`, case 5 reads the state's value as `IconStyle` and switches on its ordinal. Ordinal 0 becomes OUTLINED and ordinal 1 becomes FILLED. Any other ordinal calls `ErrorHelper.reportError()` and breaks without setting the state. A later branch throws an illegal-state error for "Required value was null." and then calls `ErrorHelper.reportMissing()`. Both calls sit where control should never arrive. Other files are switching their impossible-branch calls to `Failures.unexpected`, and the style enum is now `SymbolStyle`. I rename the enum references here and route both dead-end calls through `Failures.unreachable()`.

I am only changing names, so behaviour stays the same. The ordinal mapping, the constant chosen for each branch, and the fall-through on an unknown ordinal remain as they are. I still need to check that `SymbolStyle` keeps the OUTLINED/FILLED ordinal order. A test should confirm that toggling flips OUTLINED to FILLED and back again.